In the single-click guard handlers, the join point's signature is cast to MethodSignature and then stored in a plain Signature variable. The cast is never used. The MethodSignature import exists only for it. I want this dead cast and import dropped across all the click handlers so the code reads cleanly without changing how the de-duplication tags are built.

In handleChoosePhotoClickWithAspect, proceedingJoinPoint.getSignature() is cast to MethodSignature and assigned to a variable declared as Signature. After that, the code only calls getDeclaringType() and getName(). Both are available on Signature itself, so the downcast adds nothing. It also costs something: a runtime check that would throw ClassCastException if the join point ever carried a non-method signature. The only reason the MethodSignature import is there is to support this cast.

I could keep the cast and instead declare the variable as MethodSignature. That would only make sense if something needed getMethod() or getParameterTypes(), and here nothing does. So I remove the cast and remove the import, and the tag string of class name plus method name stays exactly as it is. The same pattern appears in the other listeners and activities, including CancelClickListener, ReminderConfirmClickListener and LibraryRoomActivity, and they need the identical edit. Before removing each import, I still need to confirm that no other reference to MethodSignature remains in that file. A test should check that the generated tag, for example "Class.onClick(<view>)", is unchanged and that repeat clicks are still suppressed.